The PIN and safety-code show/hide toggles on the new banking element screen work out whether the field is visible by comparing its input type to the bare number 2. Readers have to work out what that number means. The same goes for the other screens with toggles. The toggles should state their intent through the named input-type constants, with no change in behaviour.

In NewElementBankingActivity, both the pinToggle and safetyCodeToggle click listeners check whether getInputType() equals 2. If it does, they set the type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Otherwise they set TYPE_CLASS_NUMBER. The comment above explains that 2 is TYPE_CLASS_NUMBER, so the check only works if the reader trusts that comment. Comparing against InputType.TYPE_CLASS_NUMBER says the same thing directly, and the comment can drop the number. I'm leaving the branch order and the values that get set exactly as they are. InputType is already used inside the else branch, so no import is needed here.

This is one part of a wider cleanup. The account and edit screens compare against 144 and set 129. Those should become TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A test should check that clicking each toggle twice still switches from masked to visible and back to masked, and that the starting state is treated the same way as before.